On the advance interest repayment screen, typing an amount before the interest calculation has loaded clears the field and fires a new request, and clearing it can set off the same handling again. Requests should go out only once per real input, and the repay total should reflect the entered amount once data arrives.

In the etMoney watcher's afterTextChanged, when repayBean is still null the code clears the field with setText("") and calls advanceRepayInterestDetail(). The clear itself fires afterTextChanged again with an empty string. repayBean is still null then, so it clears again and sends another request. This probably recurses or floods requests. I'll guard that branch so it only clears and requests when inputMoney is non-empty. The empty-text callback then just returns. I prefer this to unregistering the watcher around setText because it's a smaller, local change.

The other half is the response handler. It sets repayBean and inputMaxMoney, then sets tvRepayTxt from getCurRepayTotal() without looking at what is in etMoney. When hasInit is true, I'll also call updateRepayTotal with the current field text, normalized through StringUtils.getNotEmptyNumberString, right after inputMaxMoney is set. I still need to check what hasInit means and whether the tvRepayTxt assignment right after, and reflushUI(), overwrite that total. A test should check that typing with a null repayBean triggers a single request with no recursion, and that the total is recomputed from the field once data arrives.